The certificate page of the CV settings no longer fits the shared pieces that the other CV and reminder screens now use. The shared pieces are the page-text config, the app event bus, the Rx helpers, the toast utility and the political/certificate picker widget, which moved to a shared widgets package with a different listener and data API. The page should work against those shared pieces and keep its current behaviour:

- Labels and toasts use their built-in Chinese fallbacks.
- The divider under the added-certificate list hides when the list is empty.
- The picker opens on the row matching the current text, or on the first row.
- Going back still reports the count and the first certificate's name.

The credential activity takes its texts from LocalizedStrings. Five of them have built-in Chinese fallbacks. The delete icon goes through lookupRequired, which has no fallback. When the user presses back, the activity sends a BackClickStat with the list size and the first row's name. The picker is PolisticalPickerPopWin from the jobsearchmajor utils package. The activity wires it with setOnPickerListener and fills it with setData. After showAtLocation, a 200 ms Flowable.timer with applySchedulers walks majorlist and sets mViewPager's current item to the row whose name equals content, or to 0 when content is empty. initLineStatus calls gone(...) and visible(...) on jscvcertifi_listLine, but that view is not declared among the binding getters.

The sibling screens are moving onto a common set of pieces: PageConfig for texts and icons, CredentialEvent with post() on the app's event package, RxUtil, ToastUtil, and the picker in the shared widgets package. In that package the picker exposes setOnSettingPopWinListener with OnSettingPopWinListener, and SetJlZgData as its data entry point. The reminder settings screen already uses that listener, and the main CV settings screen imports the same picker. This page has to follow or it will not line up with them. The certificate bean also moves to the shared js_cvsetting bean package, so the import changes with it.

I want the texts to keep their exact current fallbacks through PageConfig.getText. For the delete icon I plan to use PageConfig.getIcon with an empty-string fallback. That makes a missing icon show nothing instead of going through a required lookup, which probably failed hard before. I'll declare jscvcertifi_listLine from binding and use the gone()/visible() extensions on it, so the divider still follows getlistbean.size being zero or not. The back event keeps its payload: the count, plus the first row's name or "" when the list is empty.

For positioning, I'd rather not reach into mViewPager from the activity. SetJlZgData places the wheel on the content's row, or on the first row otherwise. So the delayed callback can simply call SetJlZgData again with the same list and content. That keeps the selection rule in one place, inside the widget. The delay stays, because the wheel has to be laid out after showAtLocation before positioning sticks.

Several details still need a look:
- Whether RxUtil.io() delivers on the main thread; the callback touches views, so it must.
- Whether SetJlZgData copes with a null list, since the old loop guarded majorlist != null.
- Which row SetJlZgData picks when names repeat. The old loop ended on the last match, and if the widget stops at the first, the selection changes on duplicate names.

The existing isShowing branch stays as it is: a second call while the picker is open only dismisses it, even though the new data has already been set. Scrolling still only records the index through onCheckPosition.

Tests should check these points:
- Each text falls back to its Chinese default when PageConfig returns null.
- A missing delete icon yields an empty string rather than a failure.
- The divider is gone for an empty list and visible otherwise.
- Opening the picker with empty content lands on row 0, and with a matching name lands on that row.
- Back posts a CredentialEvent with the size and first name, or 0 and "" when the list is empty.